Navigation requests and deep links that point to equity trading go nowhere today. A NAV_TYPE_OET or NAV_TYPE_ORDER_STATUS request, the "qlinvestoet" trade link, and the equity order status link all fall through as screens this build does not run. The customer lands on the Invest page and nothing opens. These requests should open the trade screen with the customer's portfolios: on the trade tab for the trade requests, and on the order status tab for the order status ones. If the bank refuses to start the trade, the customer should see the bank's message rather than silence.

Right now the handler pulls the extras, clears NAV_BUNDLE_KEY and WEALTH_PN_DEEPLINK_URL from the intent, and asks for an Intent. It uses screenOfNavType when there is a nav type and screenOfType(linkType(...)) when there is only a link. If that Intent is null it returns false; otherwise it starts the Intent and returns true. The screenOfNavType comment says that NAV_TYPE_OET and NAV_TYPE_ORDER_STATUS do not run in this build, so both come back null. The trade and order status deep links probably resolve to null the same way.

These requests cannot just be two more cases inside screenOfNavType or screenOfType. Those helpers return an Intent synchronously, but the trade landing screen has to be built from the bank's answer to "initiate place trade", because that answer carries the portfolios the customer trades from. So I check for the trade cases before the Intent lookup. The check is NAV_TYPE_OET or DeeplinkType.WEALTH_INVEST_OET for tab 0, and NAV_TYPE_ORDER_STATUS or WEALTH_EQUITY_ORDER_STATUS for tab 2. Both go to a shared openTrade(activity, tab). I compute the link type only when navType is null, so a nav request is never matched by its link.

openTrade gets the ApiDelegate and returns false if there is none, the same outcome as an unknown screen. Otherwise it sends a request with no security, txnType "PlaceTrade" and category "Equity". It subscribes on io and observes on the main thread. The disposable goes to the activity's presenter so it is dropped with the screen. On status "0000" it starts the landing activity on the requested tab; on any other status it shows an alert with the response's status message. A transport error is only logged. The method returns true once the call is under way, because the request has been taken on even though the screen opens later. This relies on the hosting activity being an AppBaseActivity whose presenter is an AppBasePresenter. I should confirm that holds for every caller, or the casts will fail.

Other pieces have to exist for this. ApiDelegate needs an initiatePlaceTrade endpoint returning InitiatePlaceTradeResponse. InitiatePlaceTradeRequest needs setters for txnType, securityCategory and securityKey. The landing activity needs a factory that takes the response and a tab index. The screenOfNavType comment should also stop listing the trade types as unsupported and say they go through the trade path instead.

A test should pin the routing. Each of the two nav types and the two deep link types should reach the trade path with tab 0 or 2. Other nav types and links should still go through the Intent helpers unchanged. A missing API should return false. A non-"0000" response should show the alert and start nothing, and a "0000" response should start the landing screen on the right tab.